We are moving the app's HTTP stack to OkHttp 4. The interceptor that inspects error responses still uses the OkHttp 3 accessor style, so it no longer builds against the new version. It should compile cleanly and behave exactly as before: the same timeout messages, recent-path tracking and error-body inspection.

Right now `ErrorResponseInterceptor` reads the request and response through method calls: `chain.request()?.url()?.toString()` in the timeout message, `url().encodedPath()` for `addRecentPath`, `response.body()`, `buffer.size()` and `response.request()?.url()` in the debug log. In OkHttp 4 these are Kotlin properties, and the old method forms are rejected from Kotlin code. So the fix is mechanical: switch each one to property access (`url`, `encodedPath`, `body`, `size`, `request`). I could keep the defensive `?.` chains, but the request and its url are non-null now, so they only add noise. The body stays nullable, so the `?: return response` fallback stays.

Nothing else in the control flow changes. Non-2xx responses still pass through untouched. The recent path is still recorded only after the call returns. An empty buffer still returns early. Reading from a clone still leaves the body readable for the caller. The same migration touches `HostOverrideInterceptor` and the cookie jar, whose overrides now take non-null `HttpUrl` and read-only lists. `RetryInterceptor` also has to close the previous response before it retries, because the new version refuses a new request while that response is still open. Tests should pin down four things: the timeout message includes the request URL, a successful call records its path, an empty body is returned unchanged, and the caller can still read the body afterwards.